The message tab on the home page is fragile. An empty push from the server makes the handler look at the first element of an empty list, and merging pushes into the list the adapter shows happens off the main thread. Empty pushes should be ignored, list updates should stay safe, and a failed delete should leave the row in place.

Today the sr_Receive branch of HomePageMessageFragment parses the pushed array and broadcasts it as "get_new_message". It then merges the array into messageList on the socket callback thread, and only the notify step runs in runOnUiThread. When the array is empty and messageList is not, newMessage.get(0) throws. Even when it is not empty, messageList is the adapter's backing list, so changing it off the main thread can race with the ListView. I plan to keep the broadcast where it is but move the whole merge into the runOnUiThread block, returning early when the list is empty. That seems better than adding an empty check in place, because that would still leave the threading problem.

The test needs realistic content. It sends praise ("005") and homework ("002") notices whose text carries marks, some with a subject object in d and some without, and checks that each row renders with the subject "B" and opens into MessageNoticeListActivity. It then sends an empty "get_new_message" broadcast and points server_message_address at a dead port. Finally it taps 删除 and asserts the row is still there. The other receivers of that broadcast probably need a similar check, so that case is worth testing across the message screens.